The Atom parsing code in GroupFeed looks up its entry elements with a hard-coded "entry" string literal, and its sibling classes repeat tag names as literals in the same way. The wanted outcome is that each element's tag name has a single authoritative definition, so the parsers cannot drift out of sync when a name changes.

GroupFeed's initNode builds its list of GroupEntry objects from every element in the Atom namespace whose local name is the literal "entry". UserFeed does the same thing. Entry, Feed, GroupEntry and UserEntry also spell out "link", "category", "updated", "id", "title", "email" and "login" inline. Each model class probably already knows, or should know, the name of its own element. Keeping a copy of that name in every parent class invites typos and silent mismatches. I'll refer to the owning class's TAGNAME constant, here Entry.TAGNAME, instead of adding local constants in each feed or a shared constants file. Either alternative would still separate the name from the class that represents the element.

The lookup semantics stay the same. The namespace URI string is left as it is, and getElementsByTagNameNS still gathers all descendants. Entry.TAGNAME must equal "entry" exactly, which still needs a check, and Entry has to be imported here. A test should parse a group feed that contains several entries and confirm that the GroupEntry count does not change.